The debug-mode and prompt dialogs in OpeInitilizer set their size with the bare literals -1 and -2. A reader has to know that these mean "fill the parent width" and "fit the content height". This is part of a wider cleanup of magic numbers across the SDK. The dialogs should keep exactly the same size, but the intent should be readable in the source.

Right now both dialogs built in OpeInitilizer call setSize with a Pair of -1 and -2. One is the debug-mode notice and the other is the one that shows a msg with the "know and close" button. These are the numeric values of the Android layout constants for match-parent and wrap-content. The code behaves correctly, but the numbers say nothing. The same cleanup is happening elsewhere: BaseDialog's button weight params, importance codes in AppStateReporter, and HTTP status codes and SDK version checks in UpgradeDownloader. This file should read the same way.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could instead use LinearLayout.LayoutParams the way BaseDialog does. But these values describe a window size, not a child of a LinearLayout, so the ViewGroup base class fits better. The constants are the same values, so this should not change what the dialogs do. BaseDialog's setSize takes a Pair of Integers and probably passes it straight to the window, so there is nothing else to adjust. A quick check that both dialogs still span the width and wrap their height is enough.